The merchant ("about merchant") tab has no test for what happens when the app's backend cannot be reached. A test should open that tab with the server unreachable and confirm that the page shows its empty view with the standard error text and hides the merchant content. Without this, a regression could leave users looking at a blank or broken page with no explanation.

The existing tests in this class launch the container activity through AppsTestSupport, switch to tab "304", and check the map and company details against data served by the test shop server. All of them assume the server answers. What I need is the failure path. When the request fails, the merchant fragment should probably make about_merchant_layout5_emptyview visible with the views_error string and hide about_merchant_layout5_scrollview. That still needs a check against the fragment code.

To get a failure, I start the shop server as usual and keep the URL that ShopServer.startForApp returns. Then I point the "apps.server" system property at 127.0.0.1 port 9, where nothing should be listening, so the connection fails fast. I avoid stopping the server or mocking the network layer, because the property is the hook the other tests already rely on. A finally block restores the real URL so later tests are not affected. The load is asynchronous, so I use AppsTestSupport.waitFor until the empty view exists and is visible. Only then do I assert that its text equals views_error and that the scroll view is GONE.